The remote screen activities, remfragw1 among them, extend an unclearly named base class and call equally unclear short methods to get the action bar, show or hide it, turn on the up arrow, and reach the fragment manager. Nobody reading these screens can tell what v(), n(true), f(), q() or r() do without digging into that base class. The tests and the fullscreen click listeners depend on the same names. I want these screens to use the standard AndroidX activity, action bar and fragment manager APIs by their usual names, with the same behaviour, so the code is readable and maintainable.

Today remfragw1 extends g_2 from package h. In onCreate it takes the action bar as an h.a_2 from v() and calls n(true) on it. The fullscreen button's onClick takes the same object and calls f() when the screen is not zoomed and q() when it is, swapping between the ic_zoomout and ic_zoomin icons. When DebugInfo.shouldShowStartupDialog(this) is true, StartupDialogFragment is attached through r() under a tag from lookup(...). From how these are used, g_2 behaves like AppCompatActivity, v() like getSupportActionBar(), n(true) like setDisplayHomeAsUpEnabled(true), f() and q() like hide() and show(), and r() like getSupportFragmentManager(). I still need to confirm those mappings before relying on them.

I will have remfragw1 extend AppCompatActivity, import ActionBar, and drop the h.g_2 import. Each call site then uses the standard name. I am deliberately not adding a wrapper that keeps the short names, because that would keep the unreadable names alive. The remaining cryptic identifiers, such as d_2, v0_2, c_2.c_3, V(...), x_2 and the lookup keys, are outside this task, so I leave them and the encoded lookup values alone.

The change has to land in several places together. remfragw2 and remfragtv extend the same base and use the same calls. The separate listener classes FullscreenListener, FullscreenToggleListener and FullscreenFabClickListener call fragment.v().f() and q() directly. Remfragw1Test and Remfragw2Test use screen.r().findFragmentByTag(...). If any of these keeps the old names, it stops compiling once the base class changes.

getSupportActionBar() can return null if the theme has no action bar. The old v() call was dereferenced without a check in the same way, so this rename adds no new risk, but the theme still deserves a look.

The tests should pin down a few things:
- After onCreate, StartupDialogFragment is found by its tag through getSupportFragmentManager() when the debug condition holds.
- It is absent when that condition does not hold.
- Clicking fullscreen hides the action bar and sets the zoom-out icon.
- A second click shows the bar again and sets the zoom-in icon.